BestFit cannot build its working vectors once data columns may hold values as Strings or Doubles rather than primitive doubles, so fitting data loaded from a file fails or does not compile. Fitting has to accept columns of either kind, so that loaded tables can be fitted like any others.

At present, BestFit's constructor loops over the x and y columns and wraps each value and each plus and minus error in new Double(...), passing whatever getValue, getErrorPlus and getErrorMinus return. That only works while those methods return a double, a Double or a String. Columns now seem to return objects: the new AbstractFit and the loader test both parse getValue(i).toString(). Passing an Object to the Double constructor no longer fits.

I'll follow the same pattern. I call toString() on each returned value and use the Double(String) constructor, which parses both a String and a Double's text form. That keeps the Vector-of-Double storage, so the rest of BestFit stays as it is. One edge case is a missing error. A null would throw a NullPointerException, and non-numeric text would throw a NumberFormatException. Unlike AbstractFit, I don't catch either here. A test should fit a column of Strings and check that it gives the same coefficients as a column of Doubles.